While the channel list refreshes, anything that reads the channels-by-id lookup can find it empty or only partly filled, so channels briefly seem to vanish or come back missing. Readers should always see either the complete previous channel set or the complete new one. A refresh that fails partway should leave the previous channels in place rather than a partial set.

Today the success callback of the channel fetch calls channelsById.clear() first. It then walks videoChannels and puts each video back into the same map. During that loop any other thread reading channelsById sees a shrinking-then-growing map. If something inside the try throws, the map is left half built. The existingChannel lookup in the loop reads from channelsById after it has been cleared, so it only ever finds channels already added earlier in this same pass. That lookup decides whether the number map needs rebuilding. One option is locking around the rebuild, but that would mean every reader takes the lock too. It is simpler to fill a separate ConcurrentHashMap and assign it to channelsById once the loop and batching are done. Then readers switch from the old complete map to the new complete map in one reference write.

The existingChannel lookup should read from the new local map. That keeps its current meaning, since the cleared map held the same entries at that point. The swap stays inside the try, so on an exception the old map survives. channelsById must not be final for the assignment to compile. Whether the field is volatile, so other threads see the new reference promptly, still needs a look. Channels dropped from the feed now disappear at the swap instead of at the start. A test should read channelsById concurrently during a refresh and never observe an empty or partial map. It should also check that afterwards the map holds exactly the fetched channels.